The iOS 2.0 database upgrade loses vehicle data. When copying rows from the old tb_veiculo table into tb_veiculos, the avatar image is read as text, so the picture is mangled or the insert fails. Even when an insert fails, the old table is still dropped afterwards and that vehicle is gone for good. Avatars need to copy over intact, and a failed copy must not delete the source data.

Right now the migration loops over the cursor on the old vehicle table, fills a ContentValues for each row and calls insertOrThrow on tb_veiculos. Any SQLException is caught, printed and sent to EasyTracker, and the loop moves on. After the loop it runs DROP TABLE tb_veiculo whether or not every insert succeeded. The avatar column at index 7 holds image bytes, but it is read with getString and stored as a string, which probably corrupts the image or makes the insert throw. Reading it with getBlob and storing the byte array keeps the data binary.

To guard against the drop I keep a boolean, set before the loop and flipped to true in the catch. Before the DROP runs, I return early if it is set, so the old table stays in place for a later retry. That is simpler than wrapping everything in a transaction and rolling back, and it keeps the current per-row error reporting. A test should migrate a vehicle with a binary avatar and check that the bytes match, and should force an insert failure and confirm tb_veiculo still exists.